In the sex-selection screen for editing a user profile, the field for the female option is called `layoutMale`, alongside `layoutMan`. The name says the opposite of what the row does and invites mix-ups in the click handling. Rename the field to match its meaning, with no change in behaviour.

UserEditSexActivity keeps three row layouts: `layoutMan`, `layoutMale` and `layoutSecret`. `layoutMale` is bound to `R.id.layout_male` and is the female choice, which makes "man" and "male" look like duplicates. Anyone reading the click logic could pick the wrong row. I'll rename the field to `layoutFemale` in its declaration, in the `findViewById` call, and in `setListener`. It probably also appears in `onClick` or wherever `imgSelect1`–`imgSelect3` are toggled, so I need to check every remaining use in the class.

I'm deliberately leaving the XML id `layout_male` unchanged. Renaming it would mean editing the layout resource and any other code that references it, which widens the change beyond a readable field name. If the whole rename can't be done consistently in this file, the project simply won't compile, so that serves as the check. No runtime behaviour changes: each row keeps the same view id and the same listener. A test only needs to confirm that tapping each of the three rows still selects the same option it did before.